The splash screen's handling of an already-saved login has no test. A valid stored token should open the main screen with no login step. An expired token should be cleared so the user sees the login button again, and a regression here could strand users or skip login.

The splash tests build a fresh SplashActivity in setUp, but whatever token an earlier test left in preferences carries over. So the starting state is not fixed, and neither the straight-to-main path nor the expired-token path is checked. First I clear the token preference in setUp before the activity is built. That way every test starts logged out and the existing login-flow tests don't depend on test order.

Then I write one test that covers both branches. A shared helper, loggedIn, sets up an account with a finished profile and saves a token, IM app id and expiry, the way a real login leaves things. Building the splash should then start MainActivity. Next I save a token for the same account that expired a minute ago and build the splash again. The test checks that the token preference comes back empty, that no activity was started, and that btn_login is visible. Whether SplashActivity already drops expired tokens still needs a look. If it doesn't, this test will catch it.